The site search suggestion adapter is built on a support-library cursor adapter class with an unclear name. Its overrides and helpers are single-letter methods (a, b) plus a field named d_3, so nobody can tell which callbacks bind rows, create rows or run the filter query. The rest of the download list and history screens are moving to the platform fragment, loader and adapter APIs. This adapter should follow them: same behaviour, readable and maintainable code, and a cursor adapter type that matches what those screens now expect.

Right now SiteSearchAdapter extends android.support.v4.widget.f and overrides two methods both called a. One takes a View and binds the site title into the TextView, so a reused row shows its own site. The other inflates site_search_item_layout. A third a(CharSequence) runs the filter query. That query method checks b() for a filter query provider, which takes precedence when set. Otherwise it turns a null constraint into an empty string and asks DatabaseHelper.getInstance(this.d_3) for getSitesDao().searchSites(query). The base class name is unclear, and so are what b() and d_3 stand for. From how they are used, they are probably the filter query provider getter and the adapter's context.

I am rebasing the class on android.widget.CursorAdapter and mapping each override to its named counterpart: bindView, newView and runQueryOnBackgroundThread. Inside the query, b() becomes getFilterQueryProvider() and d_3 becomes mContext. The framework class keeps the (Context, Cursor, boolean autoRequery) constructor, so the constructor stays as it is. I am not keeping a thin wrapper over the old names; the other adapter and the fragments are switching their field types to CursorAdapter in the same pass, so everything shares one type.

The behaviour has to hold. The provider check still comes first, a null constraint still searches with "", and binding still sets text on every reuse. Whatever wires this adapter up, probably a search or autocomplete view, still needs a look for calls to a() that should become getCursor(). A test should check three things: a set provider's cursor is returned, a null constraint queries the sites table with an empty string, and a recycled view gets the new row's title.